The face detection screen still builds its camera selector from the old FaceCameraSelector singleton, which is being replaced by a new provider for choosing the camera facing. The screen should take its lazily created camera selector from the new provider, so face capture keeps picking the right camera.

FaceDetectionScreen exposes cameraSelector as a @JvmField lazy built from FaceCameraSelector.INSTANCE. This sits alongside other lazies built the same way, such as callMessage from ActivationState.INSTANCE. The capture package now has a CameraFacingProvider in place of FaceCameraSelector. Since the object is passed to lazy directly, with no .INSTANCE, it is probably a Kotlin object that can act as the initializer itself. So I swap the import and pass CameraFacingProvider to lazy. I am not writing an inline lambda or a fresh CameraSelector here, because the screen's callMessage field also uses a shared initializer singleton and this keeps that pattern.

The field name and its @JvmField visibility stay the same, so Java callers and code reading cameraSelector should not break. I still need to check that the value type CameraFacingProvider produces matches what those callers expect. Any remaining references to FaceCameraSelector elsewhere also need updating. A test should pin down that cameraSelector.value picks the same camera facing as before.